The contacts-list screen and several other user-area activities still get their list views through ButterKnife field annotations. We want these screens to stop relying on ButterKnife for view lookup so the library can be dropped, with no change to what the screens show or how they behave.

Right now ContactsListActivity declares its MagListView field with @BindView(R.id.listview) and imports butterknife.BindView. The field is probably filled by a bind call in the base activity after setContentView, which is why onCreate can use listView with no lookup of its own. To move off ButterKnife, I drop the annotation and import and look the view up myself with findViewById(R.id.listview), cast to MagListView. I do this right after setContentView(R.layout.list_activity), before setTitle and the DataPageAdapter setup, so the field is set before anything touches it.

The same pattern applies to the sibling activities: InfoNotification, AccountManage, InterestSearchUser, DraftBox (which also binds an empty_box ViewStub) and UserLabel (a RecyclerView). Whatever bind call lives in MagBaseActivity still needs a look, so it is only removed once no subclass still uses @BindView. A check should confirm that listView is non-null once onCreate finishes and that the adapter ends up attached to it.